Downloads go wrong in two situations. When a partly downloaded file is resumed but the server ignores the Range request and sends the whole file, the saved result is corrupt instead of being the plain file. Behind a WAP proxy, a forwarding page that points to the real address is not followed correctly, and a full-size body that is not a forwarding page is thrown away. Both cases should end in a complete, correct file, and failures should leave a readable error message. Tests should cover both paths, including the proxy.

Today `openStream` accepts both 200 and 206 and always continues from the offset the temp file already holds. Nothing resets the file when the server answers 200 to a Range request. The full body is then probably added after the 40000 bytes that are already there, so the result fails its md5. My fix is to truncate `currentTask.filePath` whenever the status is 200. The body then starts from byte zero, whatever offset was asked for. The other choice is to refuse 200 when an offset was sent, but that would turn a working server into a failed download for no gain.

The proxy branch has several faults. When the entity length is not `currentTask.size - offset`, the code reads the whole entity into a buffer to look for `onenterforward">`. If it finds no marker, or no `<go href="`, it returns the original `inputStream`, which it has already read to the end, so the caller gets nothing. I will return a `ByteArrayInputStream` over the bytes actually read. That matters once a mismatch can simply mean "whole body after an ignored Range". When a forward URL is found, `realUrl.replace("&amp;", "&")` throws its result away, the URL is never stored, and the connection manager is shut down just before `openStream` is called again with the same client. I will assign the unescaped URL to `currentTask.url` and stop shutting down the client, so the recursive call really goes to the forwarded address.

While I am in this code, the two catch blocks swallow exceptions without a trace. I will set `errorMessage = e.toString()` so a failure can at least be reported. The idle check and `activeMd5s.add` also run as separate steps, so two tasks for the same md5 could both pass. I will wrap them in one `synchronized (activeMd5s)` block.

One edge case is `readed` being less than the buffer length. Using `readed` as the length keeps trailing zeros out of the file. Another is that the forwarded request is itself behind the proxy, and its length may still not match. It goes through the same check, and a real file without the marker now comes back intact from the buffer. Because the 200 branch truncates, the forward page's own 200 response truncates the file before the real body arrives, which is harmless.

For tests, the local `HttpServer` gets two switches. `ignoreRange` makes it answer every request other than `/wap.bin` with the full body and 200. A `/wap.bin` path returns a WML page whose `go href` points back at the server as `real.bin?a=1&amp;b=2`. The server also records the last query string.

The resume test becomes a helper that pre-fills `name.tmp` with the first 40000 bytes and downloads. It should pin down that a normal resume sends `bytes=40000-` and yields the exact bytes, and that with `ignoreRange` the file still ends up identical to the data. For the proxy I will shadow `android.net.Proxy` so that `getHost` and `getPort` return the loopback address and the server's port. I am assuming that is how the task decides `hasCurProxy`, and that needs a check. Through it, downloading `wap.bin` must complete, the server must see the query `a=1&b=2`, which proves the entity was unescaped and the URL used, and the saved file must match. A resume with `ignoreRange` behind the proxy then exercises the path where the mismatch is not a forwarding page and the buffered body must be written.